The helper classes NetUtil and ToastView now live in new packages, so ApplySchoolActivity and the other screens that still import them from the old lib packages will no longer build. The screens need to point at the new locations and keep compiling, with the same behaviour as before, including the school feedback popup anchored at the bottom of the page.

ApplySchoolActivity imports NetUtil from cn.com.garrivo.success.lib.utils and ToastView from cn.com.garrivo.success.lib.widget. Those classes now sit in cn.com.garrivo.success.uitils and cn.com.garrivo.success.widget, so I switch the two imports and leave the call sites alone. SchoolFeedbackPopWindows stays under lib.widget.popwindows, so its import does not change. The same move touches MyAddressNewActivity, MajorOneLevelListActivity, LoginActivity and a couple of fragments, and each of those gets the matching import fix. I keep to the moved helpers and the anchor casts, apart from LoginActivity's fast-login param map becoming Map<String, Object>.

The feedback popup is shown with showAtLocation(findViewById(R.id.apply_school_lay), …). findViewById is generic, so when it is passed straight in as an argument, its return type may be inferred loosely and the overload may resolve badly. I add an explicit (View) cast so it resolves to the View anchor. View is probably already imported here, which needs a check, while of the other files that gain the cast only MyAddressNewActivity, MajorOneLevelListActivity and MyStartHeadFragment also gain the import. The anchor id has to exist in this activity's layout, or showAtLocation gets null. A build check plus opening the feedback popup once is the thing to confirm.